Our base data-binding activity keeps its binding private, so helpers and Java callers outside the subclass cannot reach it. Kotlin callers should be able to use it as `binding`, matching the fragment and dialog bases. The status-bar setup also calls utility methods with unclear one-letter names, and the loading dialog import points at a package we are leaving. Both should use clear, current names.

Right now `BaseVBActivity` holds `mBinding` as a private lateinit. In `onCreate` it sets the binding's `lifecycleOwner`, then calls `com.blankj.utilcode.util.f.d(this, DEFAULT_FLAG)` and `f.e(this, isRechargeDialogActivity())` before `setFullScreen()`. Those names say nothing about what they do. Going by the arguments, they set the status bar color and the light-mode flag. I'm replacing them with `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode`, keeping the same arguments and the same order. The loading dialog import moves from `loading.LoadingDialog` to `dialog.LoadingDialog`, the same move the fragment bases make.

For access, I'm making `mBinding` public and adding a read-only `binding` property that returns it. This matches `BaseVBFragment` and `BaseVBDialogFragment`. In those classes an explicit `getBinding()` exists next to the property. A plain Kotlin property would also compile to `getBinding()` and clash with it on the JVM. So I'm annotating the getter with `@get:JvmName("binding")`, and I'm doing the same here for consistency. I still need to check whether this activity already defines `getBinding()` anywhere, since the doc comment refers to it.

Reading `binding` before `onCreate` inflates the layout still throws the lateinit error, same as before. A test should check that `binding` returns the same object as `mBinding` after creation. It should also check that the status bar gets `DEFAULT_FLAG` and that light mode follows `isRechargeDialogActivity()`.